The receive-recommend card's binding class only exposes the older set of views: the two text/image rows, the state labels, the recycler and the content layout. The adapter and screen that show this card also need the animated areas, the middle and target avatars, the common-friend list with its tip, the tips and target-name text, and the unlike and apply buttons. Today the binding gives them no handle to any of these, so that UI can't be driven. The binding should expose all of them. If one is missing from the inflated layout, binding should fail clearly, naming the missing ID, as it already does for the existing views.

Right now MomentLayoutReceiveRecommendBinding.bind looks up the fixed set of children (firstLayout, secondLayout, recyclerView, the text and image views, contentLayout, secondImage). If any is null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. On success it returns a new instance straight away. The code that uses this card needs eleven more views, and the class has no fields for them: the animate area and its two children, the middle and target avatars, the common-friend RecyclerView, the friend-list tip, the tips and target-name TextViews, and the unlike and apply controls.

I could widen the constructor and add these to the labeled-break chain. But the constructor is public and its argument order already matters, and neighbouring parameters share types, so adding eleven more invites a silent swap. It may also have other callers, which I still need to check. So I'll keep the constructor as it is and make the new fields non-final public members, annotated @NonNull. bind will assign them after it builds the instance and before it returns it. The sibling bindings I'm updating at the same time use the same approach: ItemFriendStateDetailBinding, MomentLayoutBecomeFriendBinding and MomentFragmentPlayTogetherBinding. Keeping to one approach keeps them consistent.

Each lookup goes through a small private static generic helper, requireView. It calls ViewBindings.findChildViewById and throws the same NullPointerException message when the result is null. A missing view then reports its resource name exactly as the existing path does. The helper uses an unchecked generic return, so a wrong view type shows up as a ClassCastException at the assignment, not as a null. The IDs come from com.fennevik.R.id and use a receive_recommend_ prefix. Those IDs have to exist in the layout XML, and the layout must actually contain the matching views, or every bind will now throw. I need to confirm each resource is present and of the declared type. That means an ImageView for the avatars, a RecyclerView for rvCommonFriend, TextViews for the tips, name and btnApply, and plain View for the animate areas and btnUnlike.

Order matters a little. The new lookups run only after the constructor succeeds, which means after the (ConstraintLayout) cast. A wrong root type therefore still fails first with a ClassCastException. The fields are not final, so a caller that holds the binding could reassign them. I'll accept that, to keep the constructor signature stable. Any code that builds the binding directly with the constructor, not through bind, would see these fields as null despite @NonNull. That's worth checking.

A test should inflate the real layout and bind it. It should then assert that every new field is non-null and of the right type. It should also bind a stripped-down view tree that lacks one of the new IDs, and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that ID.